On the complaint detail screen, tapping an item in the "more" popup menu (change type/delay, transfer, close) starts the action but leaves the popup open on top of the screen. The user then has to tap outside to get rid of it. The menu should close as soon as any of its items is chosen, and each item should still do what it does today.

In showMoreMenu I build the PopupWindow locally from item_popwindow_menu_complaindetail and set `this` as the click listener on the three TextViews: tv_complain_detail_menu_typechange, tv_complain_detail_menu_transfer and tv_complain_detail_menu_close. The activity's onClick handles the action. It never sees the popup, because the popup is a local variable, so nothing dismisses it. I could promote the popup to a field and dismiss it inside onClick. That spreads popup state across the activity, though, and onClick also handles other views. A cleaner fix is a small local View.OnClickListener that calls popupWindow.dismiss() and then forwards to ComplainDetailActivity_New.this.onClick(v). This keeps all the action logic where it already lives. For the anonymous class to capture popupWindow, the variable has to be declared final.

I dismiss before forwarding so that any dialog or navigation the action opens does not appear behind a stale popup. The view passed on is the same one that was tapped, so the id-based dispatch in onClick is unchanged. The outside-touch dismissal through the transparent background and the flag-based hiding of items stay as they are. A test should open the menu, tap each visible item, and check two things: the popup is no longer showing, and the matching action still fires.